getDetailContent in Utils opens an HTTP connection and a reader to fetch a page, but never closes either of them. Each call leaks the stream and the connection, and this gets worse when the method is called repeatedly. Both should be released every time, including when reading fails.

Right now getDetailContent opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the text. Nothing is ever closed. Neither bufReader.close() nor httpConn.disconnect() appears anywhere. If getInputStream or readLine throws an IOException, the resources are left open and the exception just propagates. I want cleanup on both the normal path and the exception path.

I'll use nested try/finally blocks. The outer one calls disconnect on the connection. The inner one, opened once the reader exists, closes bufReader, and that also closes the wrapped stream. The return moves inside the inner try. I'm not switching to try-with-resources, since HttpURLConnection isn't Closeable and nested finally blocks handle both resources the same way. Behavior stays the same otherwise: UTF-8 decoding, line breaks stripped, and exceptions passed on to the caller. A test should confirm the stream is closed and the connection disconnected both after a successful read and when reading throws.